The fragment setup code across several screens, profile detail among them, relies on opaquely named helpers for two things: checking whether the fragment is still attached, and deferring work until the lifecycle reaches started. Nobody can tell what these calls do without digging. The setup code should express both intents with standard, self-explanatory AndroidX calls, consistently on every screen.

In profileDetailSetupCoroutine the early return relies on a call to r(), and the final loading step goes through h0_2.r(this) { profileDetailLoadCoroutine() }. The comments around these calls say the first stops setup before any view model is created and the second runs the loading task bound to the fragment. That matches an isAdded guard followed by deferral until the fragment is started. The names r and h0_2 say none of this, which makes the code hard to review or trust. I'll swap in isAdded and androidx.lifecycle.whenStarted. That keeps the same shape and order of steps and drops the unclear g2 import. I'm not adding a local wrapper, since a wrapper would just be another name to learn.

The search, ObvaVex, birthdays, quiz, channel filter and profile card setups use the same pattern, so I'll change them together to keep things consistent. The birthdays and quiz setups pass a coroutine object instead of a lambda, and whenStarted accepts that too. Tests should check that nothing is bound when the fragment is not added, and that profileDetailLoadCoroutine runs only once the fragment has reached started.